The test helper that waits for the app's alert dialog (error or update) only looks at the most recently shown dialog. If some other dialog appears after the alert, the helper misses the alert and the test stalls or fails. The helper should still find the alert dialog when that happens.

Right now latestAlert waits until ShadowDialog.getLatestDialog() is non-null and contains a view with R.id.alert_message, then returns that dialog. That ties the check to whichever dialog was shown last. If the app shows an alert and then something else opens a different dialog, the latest one has no alert_message, and the wait never succeeds even though the alert is on screen. The assumption that the alert is always the newest dialog is the cause.

I'll iterate over ShadowDialog.getShownDialogs() inside the wait condition. I'll keep the last one that has alert_message, so that if several alerts were shown we still get the most recent alert, which fits "last of the app's alert dialogs shown". A one-element array holds the result, because the lambda can't assign a local. I'll update the doc comment to match. Callers like latestDialogText probably need no change.